Image download progress never reaches any listener. The progress Glide module sets options through its builder hook, but its component registration hook is empty, so Glide keeps using its default network stack and the progress-tracking interceptor is never in the request path. Glide's URL loads should run through OkHttp with that interceptor, so that screens showing load progress get real updates.

Right now `registerComponents` in `OkHttpProgressGlideModule` is empty. The module already has a `createInterceptor` helper that, given a `ProgressDispatcher`, builds an interceptor which wraps each response body in a `ProgressResponseBody`. Nothing ever installs that interceptor, so no request Glide makes goes through it and no progress is dispatched. The fix is to build an `OkHttpClient`, add `createInterceptor(new ProgressDispatcher())` to its `networkInterceptors()`, and register `OkHttpUrlLoader.Factory(client)` for `GlideUrl` to `InputStream`. That replaces Glide's default URL loader for every load.

I am adding it as a network interceptor rather than an application interceptor so it wraps the body actually read from the network, which is where progress is meaningful. Cached responses probably won't report progress, and that is fine. A new `OkHttpClient` here is separate from any client the app uses elsewhere; sharing one would need a check of how the rest of the project builds its client. The build needs the Glide OkHttp integration and OkHttp dependencies, and the interceptor class itself must exist. Any other module that also registers a `GlideUrl` loader should be checked for conflicts. A test should check that loading a URL through Glide calls a registered progress listener with increasing byte counts that end at the content length.